The fragments reach their view model through a misspelled accessor, `vieModel`, and in places through a Java-style `getVieModel()` call. Singletons like `Preference` are also reached via `getInstance()` getter calls. The fragment code should read as idiomatic Kotlin with correctly spelled names, so it is easier to read and maintain.

Every fragment built on `BaseFragment` refers to its view model as `vieModel`. In the SOS fragment that covers binding it to `binder.viewModel`, observing `data` and `selectedPosition`, and calling `setCustomMessageStatus()`. Elsewhere `getVieModel()` shows up, as do `Preference.getInstance()` and `getTripDetails()`, which look like Java-style accessors. The typo is probably in the base class, so the cleanest fix is to rename it to `viewModel` at the source and expose things as Kotlin properties. Wrapping it in an alias would keep the misspelling alive.

Once the base name changes, every subclass breaks together: splash, about, register, NFC scan, notification list, conductor login and others. All of them have to move in the same pass. The same goes for call sites of `Preference.instance` and the adapter's `emptyView` property. Nothing should change at runtime, so the real test is that the project compiles. The SOS spinner should still fill from `data`, and the custom message status should still update when the selection changes.